The search screen's history should remember deletions. If a user removes a past keyword from the history list, cancels, and opens search again from home, that keyword should not come back. A regression test is needed to confirm that the deletion persists across reopening.

The SearchTest class already covers the search flow: typing a keyword, seeing results such as "Java basics", and rejecting an empty keyword without calling the search-all-study endpoint. Nothing covers the history list's own lifecycle. Deleting a history word could look correct on screen while the stored history stays unchanged, and that would only show on the next visit. I want a test that runs through the real UI. It searches "java", waits for the result row, clears the edit box with imgDeleteEdit so the history list shows, taps imgDelete on the "java" history row, and leaves with txtCancel.

Then it reopens search from home via txtSearchHint, takes the new activity with AppFlow.openNext, settles, and checks that list_history's adapter count is 0. Checking the count of a fresh activity, not the old one, is the point, because the old instance could just be showing an in-memory list. It is the only word searched, so zero is the exact expectation. This needs a ListView import and nothing else in this file.